Each activity imports its own copy of the shared utility class from a different package, and the copies name the same helpers differently. Here they are writeBoolean, putTwoStrings, saveTwoStrings, buildAdRequest and clearCache; elsewhere they are saveBooleanPref, storeBoolean, or single letters. The result is hard to read, hard to search, and easy to break when one copy drifts. All activities, this one included, should use one shared utility class with one clear set of helper names. What each screen does after a purchase, when building its ads and at cleanup should not change.

Today this activity imports AppUtils from com.babyapp.shared.util. It calls that copy in several places. In both purchase-result branches, for pendingAction 1 while proLocked is set, it clears the "lock" flag with writeBoolean. For pendingAction 3 it writes the "dietitian" and "info" strings through putTwoStrings, handing it orderPrefs.edit(). For pendingAction 4 it writes "diet.chart" and "info1" through saveTwoStrings, handing it the SharedPreferences object itself. When paymentChecked is set, it builds the top and bottom ad requests with buildAdRequest(view, 8). Near the end it calls clearCache before PurchaseApplication.initialize().

The need comes from the other activities, not from any wrong behaviour here. EightActivity imports its copy from app.core.shared.util and whatisstaph uses single-letter names. mixedconnectivetissue imports from app.support.shared.util and uses storeBoolean. Every copy does the same small jobs under different names. The other activities are moving to app.util.AppUtils with saveBoolean and putStrings. So this file should switch its import to that package and rename its calls to match: writeBoolean becomes saveBoolean, both two-string helpers become putStrings, buildAdRequest becomes newAdRequestBuilder, and clearCache becomes cleanUp.

Adding thin aliases in the old package would let this file stay untouched, but it would keep several copies alive, and that is the problem to remove. I also considered one name per string-writing form, as the old putTwoStrings and saveTwoStrings split did. The sibling files already call putStrings for both forms, though, so the shared class probably overloads it on the Editor and the SharedPreferences argument types. I need to check that both overloads exist in app.util.AppUtils. Java resolves them at compile time by the static type of the first argument: orderPrefs.edit() picks the Editor form and orderPrefs picks the other.

The main edge case is how the Editor form finishes its write. The old putTwoStrings received a fresh editor and presumably applied or committed it itself, and the unified overload has to do the same. Otherwise the "dietitian" and "info" values are silently never stored, and the getString calls that follow read stale values. The boolean helper must write the same "lock" key to the same proPrefs object as before. newAdRequestBuilder must treat its second argument, 8, the same way buildAdRequest did. cleanUp must clear the same state clearCache did, since it runs right before PurchaseApplication.initialize().

Beyond this file, every other activity that still imports an old copy has to move to the new import in the same change, or the build breaks once the old packages go away. I will search the project for the old package names and the old method names, including the single-letter ones. Callers of an old copy that this sweep misses would keep compiling against stale code, so the old classes should be deleted only after that search comes back clean.

A test should pin down behaviour rather than names. After a successful purchase with pendingAction 3, the "dietitian" and "info" keys must hold the expected values in the order preferences. With pendingAction 4, "diet.chart" and "info1" must be empty strings. With pendingAction 1 and proLocked set, "lock" must read false. A small unit test on the helper class, driving each putStrings overload against in-memory preferences, would catch a missing commit directly.